On the pick-up screen, tapping the confirm-payment button before the delivery data has loaded starts a payment flow with nothing to pay for. Separately, on returning to the screen, the empty "select an address" state is shown even when a default address exists. Both should behave sensibly.

The confirmPayment click handler immediately creates a PayPresenter, sets isPay, and goes on to read the address fields. Nothing checks whether deliveryData has arrived, so an early tap can start payment against missing data. The simplest fix is an early return when deliveryData is null. Disabling the button until the data loads would also work, but that spreads state across the load callback. A guard keeps the fix local.

In onResume, if addressBean is null, the else branch always shows pickSelectAddress and tvPickHint and hides pickAddressName. That overwrites whatever the data-load path displayed for a default address, which is probably deliveryData.address.isdefault == 1. So I will only fall back to the empty state when the delivery address is not the default. When deliveryData is null, the safe call yields null, which is not 1, so the empty state still appears.

Tests should check two things. A tap with null deliveryData must not set isPay. A resume with a default address and no addressBean must leave the address view visible.